In GameMenu, the static field that holds the menu bar's horizontal extent is named barHeight. A comment even warns that, despite the name, it is used as the width. Every use of it is a width: setClip, the striped background, the panel, menu placement against the screen edges, text centering and the arrow positions. The misleading name makes the layout code hard to read and easy to misuse. I want the field renamed so it says what it is, and the explanatory comments adjusted to match. Behaviour and pixel output must stay exactly the same.

The static initializer computes barHeight as two CJK glyph widths plus the widths of a space and the digit '9', plus 16 pixels of padding. It then derives rowPadding from it as 20 + barHeight - 4. A comment there admits that the value is really the menu bar's width in setClip. Every reference I find in this file treats it horizontally. The placement switch uses it to compute menuRightX for right alignment and menuX for centering. The menu drawing routine uses it for the textOffset centering math, the width of both drawStripedBackground calls, both setClip calls, the drawPanel width (plus 4), and the x positions of the right arrow and the up and down scroll arrows. None of these uses is vertical; row height is the literal 21.

The problem is purely a naming one. A field called barHeight that means width invites someone to pass it as a height argument. It also forces readers to rely on a disclaimer comment. The fix is to rename it to menuWidth and rewrite the comments so they describe the value directly and drop the "despite the name" apology.

I considered renaming the field only and keeping an old-name alias, or adding a separate width field beside it. Both would leave two names for one quantity. A plain rename is cleaner. The field is public static final, though, so other classes could read GameMenu.barHeight. I believe nothing outside this file uses it, but I still need to check the project for outside references before committing. Any I find have to be renamed in the same change, or the build breaks. Because it is a static final initialized in a static block rather than a constant expression, there is no inlining concern with stale class files. A full rebuild is still sensible.

Edge cases are mostly about not changing arithmetic by accident. The centering line "GameData.screenWidth - barHeight >> 1" relies on the precedence of subtraction over shift. It must keep exactly that form so it still halves the difference. The textOffset comment explains that with a cjkCharWidth-wide sample glyph the spare width is the 16 pixels of padding, giving 16/2 - 2 = 6. That reasoning carries over unchanged, with only the name in it updated. rowPadding and baseMargin keep their derived values, since only the name feeding them changes.

Nothing else in the file needs to change. menuMargin, menuRightX, menuX and the drawing order stay as they are. The comments about clipping row 0's highlight, the absolute-index row numbers, the marks array contract and the bouncing arrows are unrelated and stay intact.

For verification, a test or manual check should confirm that menus render pixel-identically for left, right and centered alignment. It should also confirm that menuRightX equals screenWidth minus menuMargin minus the width, and that rowPadding still equals 16 plus the width. If a test can read the static field, it should assert that it equals two cjkCharWidth plus the space and '9' widths plus 16. The build should also show no remaining references to the old name anywhere in the project.